The restaurant menu screen throws away the whole menu reply when any dish's "food_price" has fewer than three comma-separated prices. Some dishes are sold only as a full portion, or as full and half, so their price is a single number or two. Such dishes should load. A missing half or quarter price should count as zero, and the rest of the menu should still appear. A price that is not a number should still fail as before.

Right now both places that parse a dish in this activity do the same thing: they split "food_price" on commas, allowing spaces around them, then read price[0], price[1] and price[2] as full, half and quarter. If the string has only one or two parts, the index past the end throws. The comments say this abandons the whole reply, so one dish priced as "120" takes down every dish with it. The first parse block also reads "food_type"; the second reads food_price1. The same fix has to go into both.

I want to keep the existing split and just guard the reads. The half price becomes price[1] when price.length > 1, otherwise "0". The quarter price becomes price[2] when price.length > 2, otherwise "0". Using the string "0" keeps later code unchanged, since it already handles these values as strings and probably parses them as integers. An empty or absent price would mean a smaller portion is hidden or free, so that downstream use of a zero half or quarter price still needs a look. Non-numeric parts still throw, which is the behaviour I am keeping. I'll also update both comments from "at least three" to "up to three". A test should load a menu that mixes one-, two- and three-price dishes and check that every dish appears with zeros where prices are missing.